Several app flows misbehave when the user leaves or acts at an awkward moment. If the language list is left while it is still loading and then reopened, it should show its two entries, not extra ones. If the first content sync is interrupted by leaving the app and then resumed, every info file must be stored under its own name with the content served for that name. Tapping the footer of the subcategory list should leave the user on the category screen. "Rate us" should open the store web page when no store app exists, and must not crash when nothing can handle it. When InMobi has no banner to fill, another ad network's banner should show.

Some fixes live in the activity, the sync code and the list adapters, which I still need to trace. One sits in AppUtils.startActivityWithFallback. Today it catches ActivityNotFoundException from the primary intent and then calls context.startActivity(new Intent(action, fallbackUri)) with no flags and no guard. On a device with neither a store app nor a browser, that second call throws out of the preference click and crashes Settings. If the context is not an activity, which it probably is not here, the missing FLAG_ACTIVITY_NEW_TASK is also a problem. So I add the flag to the fallback intent and wrap the call in its own catch that only logs. I keep the method's shape and do not check resolvers up front, because the catch-and-fall-back structure already expresses the intent.

For the rate-us test I turn on checkActivities(true) on the application shadow so Robolectric throws when nothing resolves. The first click with no handlers must neither crash nor record a started activity. Then I register a ResolveInfo for the http store URL and click again. The started intent must carry that URI and have FLAG_ACTIVITY_NEW_TASK set. This covers both the fallback and the "outlives no handler" case.

The lifecycle bugs are subtler. The language list test currently launches and waits for two children. I build the activity through an ActivityController and run pause, stop, restart and resume before the load settles. That is where a reload on resume probably appends to the adapter a second time. Beyond waiting for two children, I settle a little longer and assert the adapter's item count is exactly 2, since a duplicated dataset may lay out only two visible rows. The sync test is similar. Once at least four requests have reached the stub server, I pause, stop and save instance state, then restart and resume and wait for HomeFragment. For each of the six info file names, the JSON stored via readJsonFromFile must equal the stub file on disk. That catches a resumed sync that probably writes a response under a neighbouring name because a shared index or name is off by one after the interruption.

The footer check goes in the existing category navigation test. After the subcategories load, I click child 2, the footer, and the screen should still be a CategoryFragment before the test continues into the first subcategory. In the offline test I replace the direct startServer().requests() call with the requests(TIPS) helper, which probably reads the server's log, so it no longer spins up a fresh server just to see that it is empty.

While in AppUtils I clean up the file helpers. writeToDeviceFile and readJsonFromFile close their streams only on the happy path, so I switch both to try-with-resources. Token registration creates a new single-thread executor each time and never shuts it down. I keep one executor per call but call shutdown() after submitting, so its thread ends with the task instead of lingering across the lifecycle-heavy tests.

The ads change goes with this: when InMobiSdk reports no fill, the banner should stay visible with an AdColonyAdView rather than go GONE. In AdsTest I reset noFill to false before the uninitialised-InMobi case so that case tests only the initialisation flag. The fallback itself lives in AdsManager or its banner loader, which I still need to look at.